The reader list misbehaves as rows scroll and get reused. A row for an ordinary reader can show its auto-connect checkbox and disconnect button greyed out if that row earlier showed one of the readers for which those controls are disabled. Binding a reused row can also report an auto-connect toggle the user never made, which changes that reader's setting. And a stored power below a row's minimum is passed to the power slider unchanged, outside the slider's range. Every row should show exactly its own reader's state, and only real user taps should change auto-connect.

In the bind path for a reader row, the code disables auto-connect and disconnect for certain MAC prefixes, exact addresses, and the c72 case. Nothing turns those controls back on for other readers. Holders are recycled, so a holder that once showed a disabled reader keeps them disabled when it later shows a normal one. The fix is to set both `cbAutoConnect` and `disconnectButton` enabled at the start of each bind, before the special-case check. That way the disabled state is recomputed every time instead of carried over.

The checkbox listener is attached once in the holder's constructor and calls `onAutoConnectClicked` whenever the checked state changes. The existing comment admits that `setChecked` during bind fires that listener whenever the recycled holder's state differs from the new reader's. I could detach the listener around `setChecked` and reattach it. But the listener is deliberately created once per holder and reads the adapter position at click time, so rebuilding it on every bind would undo that design. A `binding` flag on the holder is simpler. I set it just before `setChecked`, clear it right after, and have the listener return early while it is set. Because `setChecked` calls listeners synchronously, the flag covers exactly that call. Programmatic changes from elsewhere still reach the listener as before.

For power, the slider's bounds come from `getMinPower(position)` and `getMaxPower(position)`, but the value is only capped at the maximum. A stored power below the minimum is passed through, and the slider probably rejects a value outside its range. I'll clamp on both sides with the same helpers, and update the comment to say the value is kept within the row's range. If min were ever above max, the clamp would yield the minimum. That case is probably impossible, but it still needs a look in those helpers.

Tests should check three things. First, binding a disabled-prefix reader and then a normal reader into the same holder leaves both controls enabled. Second, rebinding a holder with a different auto-connect state does not call `onAutoConnectClicked`, while a real toggle still does. Third, a stored power below the minimum sets the slider to the minimum, and one above the maximum sets it to the maximum.